In JSONWeatherParser, getWeather spells out the model classes Weather and Location with their full package names every time they appear. This makes the method signature and body noisy and hard to read. The parser should refer to them by simple name, with no change in behaviour.

Right now getWeather declares its return type, and builds its weather and location objects, using com.welroro.weatherinformation.model.Weather and com.welroro.weatherinformation.model.Location written out in full. Nothing forces this. The file already imports org.json types the usual way, and the full names only add clutter. I'm adding imports for the two model classes and using the short names in the signature and in the two constructions. Keeping the qualified names would only make sense if another Weather or Location type were in scope in this file. The org.json imports clearly aren't one, but I should still check that the parser's own package has no class of the same name that the imports would collide with or shadow.

This is source-only. The method's erased signature and return type are the same classes, so callers don't need any change. I'd still grep the rest of the file for any other qualified references and shorten them too, for consistency. No new test is really needed. The existing parsing behaviour, including the JSONException when a required key is missing, should stay exactly as it is, and the build compiling cleanly confirms the imports resolve.